Submitting answers to a custom review question set fails before any request is sent, because the answer pairs callers pass in are not the pair type the API client expects. Answers should go through and arrive on the server intact.

The answer-submission method in CaltanorRemoteApi casts the incoming answers to a list of the file's imported Pair type. It then reads each element's public first and second fields to build one map per answer, keyed by custom_review_question_id and answer. The comment above the loop notes that an element of any other type throws ClassCastException before any request is built. The answers probably come from Kotlin code as kotlin.Pair values, so the cast fails and nothing reaches the server.

I will cast the elements to kotlin.Pair and read them through getFirst() and getSecond(). I leave the new Pair<>(...) entries for MapBuilders.mapOf alone, because that helper probably wants the imported type. Converting the answers at each call site would spread the fix around, so I fix it here instead. A test should submit a list of kotlin.Pair answers and check that the request carries one map per answer with the right question id and value, nested under custom_review_answer_set.